The celebration bottom sheet's title, description and CTA button text should take their size and line height from dimension resources, and their colors from color resources, instead of fixed values. That way they follow the app's resource overrides and stay consistent with the design. All three should keep the Harmonia Sans font and centered alignment.

Right now CelebrationBottomSheet styles its three texts through TextStyles.title, TextStyles.description and TextStyles.cta. Title and description go through getTextStyle, and the CTA style is passed directly. I'm replacing them with a dedicated composable style holder for this screen. Its getters read dimensionResource and colorResource, so they have to be @Composable functions rather than static values. The title is bold, dusk blue, using extra_large_space and line_height_40_sp. The description is normal weight, dusk blue, using medium_plus_large_text_size and line_height_24_sp. The CTA is semibold and white, using larger_text_size and line_height_19_sp.

The call sites in the sheet are already inside a composable, so calling these getters there works. I keep the getTextStyle wrapper around title and description, as before, and pass the CTA style straight through. I should check whether other screens still use the TextStyles members before anyone removes them. A screenshot test should pin down size, weight, color and centering for all three texts.